The student subject-wise attendance screen and its sibling fragments are written against one-letter names for the fragment base class, lifecycle callbacks, popup menu, refresh listener and network error type, such as `d`, `A()`, `a(...)`, `ae` and `u`. They also use older names for the date helper, preferences getter and layout bindings. The code should read and build against the normal AndroidX, Volley and project names, with the same behaviour: filter menu, swipe refresh, benchmark loading, date picker and opening a subject's session view. Otherwise the screen is hard to maintain and may not compile against the current project.

Right now the fragment extends a class named `d` and overrides methods called `A()`, `C()` and three overloads of `a(...)`. It calls `p()`, `q()`, `l()` and `r()` on itself. From their bodies these are clearly the resume hook, the view-teardown hook, view creation, attach and view-created, followed by activity, resources, arguments and fragment manager lookups. It is unclear what any of them mean without reading the bodies. The popup is an `ae` with `a(int)`, `a(listener)` and `c()`. The swipe layout is checked with `b()` and given a `SwipeRefreshLayout.b_2` whose callback is `a()`. Errors arrive typed as `u`. The logic itself is fine. The naming is what makes it fragile.

The root need is that the rest of the project is moving to readable names at the same time. The sibling fragments `SubjectWiseClassParticipationFragment` and `DateWiseAttendanceFragment` get the same treatment. `DateUtils` becomes `TimeStamps`, `AppPreferences.getString2` becomes `getString`, and the binding fields for the shared recycler, no-internet and empty includes are being renamed. If this file keeps the old names, it probably stops compiling once those classes and layouts change. So I'm renaming every reference here to the real API. That means `Fragment`, `onResume`, `onDestroyView`, `onCreateView`, `onAttach`, `onViewCreated`, `getActivity`, `getResources`, `getArguments`, `getFragmentManager`, `setArguments` and `startActivity`. It also means `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, `OnRefreshListener.onRefresh`, `isRefreshing`, and Volley's `VolleyError`.

I could add thin wrapper methods with readable names that forward to the odd ones. That route is tempting, since each call site would then touch only one place. I'm not doing it, because the wrappers would keep the unclear names alive and would not help once the base types themselves are renamed. Using the framework names directly means the lifecycle overrides really are overrides, and `@Override` will catch any mismatch.

The binding renames need care. `includedRecyclerView.swipeRefreshLayout` becomes `refreshLayout`, and `recyclerView` becomes `list`. `includedViewNoInternet.noInternetLayout` becomes `container`. `includedViewEmpty.emptyLayout` and `emptyText` stay as they are. These come from layout ids in the included layouts, so I still need to check that those ids match exactly. The date picker is shown two ways: through the activity's support fragment manager on first open, and through `getFragmentManager()` when the alert's "next" reopens it. I'm keeping that split as it is.

Other places still need a look. The error branch in the flagged callback still declares `u error = (u) result`. With the import now pointing at `VolleyError`, that cast has to be made to match or it won't compile. A comment above the loading-dialog check still talks about the swipe layout's `b()` check and should be read again so it matches `isRefreshing()`. I also need to confirm that `TimeStamps` exposes `reformatDate`, `isDateOnOrAfter`, `formatLongDate`, `today` and `dateOffset` with the same meanings. The host cast to `StudentAttendanceViewActivity` and `BaseActivity` is unchanged, as is the 450 ms delayed setup in `onViewCreated`.

A test should pin down that the fragment builds and that the lifecycle still fires through the renamed overrides. The receiver should be registered in the delayed setup when arguments exist and unregistered in `onDestroyView`. `newInstance` should deliver `UserId`, `semester_id` and optional `UserName` via `getArguments()`. Picking each preset in the menu should set the header and reload attendance. Pull-to-refresh should reset to the default start date and reload the benchmark. A network error should show the no-connection state and stop the refresh spinner. Tapping a subject should start `SessionWiseAttendanceActivity` with the same extras.